The housing certification screen imports BaseActivity, AppComponent, PhoneValidator and SpUtils from lib.common.sdk.core. Other activities are being pointed at the shared com.lantatro.component.commonsdk module instead. This screen should use that same common SDK so that every module builds against one base and one set of utilities.

This activity (described as 房产认证, housing certification) currently takes its base class, Dagger AppComponent, PhoneValidator and SpUtils from lib.common.sdk.core. Across the codebase the same four kinds of classes are imported from many different packages, such as app.core.common.framework, lib.app.common.sdk and platform.shared.framework.core. The sibling activities are being moved onto com.lantatro.component.commonsdk. If this file stays behind, it keeps depending on a package the rest of the app is leaving. BaseActivity and AppComponent are also shared types across modules, so mixing two of them probably causes type mismatches. I'll switch only these four imports. The other imports, such as the Dagger component, the presenter and AddressView, stay as they are.

The catch is that the new package layout must really contain these classes. BaseActivity belongs under base, AppComponent under di.component, and PhoneValidator and SpUtils under utils. I still need to check that their signatures match, especially setupActivityComponent(AppComponent) and the SpUtils accessors this screen calls. The generated DaggerHousingCertificationComponent probably references AppComponent too, so it needs a look. A clean compile of the module, plus opening the screen and validating a phone number, is the check that matters.